Every model class builds its Retrofit client with its own hard-coded base URL literal, and the models don't even agree on the host: some use one address, others another. Pointing the app at a different server means editing every model by hand and risks missing one. All models should take the server address from one shared place.

Right now AddQuestionOrderModel.getAddQuestionOrderData builds a fresh Retrofit.Builder on each call and passes a string literal straight to baseUrl(). The sibling models do the same, and they have drifted apart: some carry an https merchant host, others a plain http one. Nothing ties them together, so a host change is a search-and-replace across many files. The fix is to have every builder read the base URL from a single field. ApiService is already the interface each model creates through retrofit.create, so a static baseUrl on it is the natural home. I'd rather do that than introduce a shared Retrofit singleton. A singleton would also change client lifetime, and the comments stress that a new client per call is deliberate.

The converter and call-adapter lines stay as they are. Their order differs between files and doesn't matter. One edge case matters: Retrofit rejects a base URL without a trailing "/", so the shared value must keep it. A test should check that ApiService.baseUrl ends with "/" and that building a client from it succeeds. Any model I haven't converted yet still needs a look, and I also need to confirm which host the shared value should hold.